When a plan includes an archive-to-tape task with the email alert turned on, the setting does not survive a save. After the plan is created and loaded again, the tape task's email alert switch reads as off, even though the individual alert choices (job complete, incomplete, cancelled by user and so on) are kept. Users then find their alerts silently disabled and have to re-enable them each time. Saving and reloading a plan should preserve the tape archive's email alert on/off setting exactly as the user chose it, just like the other advanced tape options.

The tape archive's advanced settings come in through the UI model's archive job advance object and get converted in PlanHelper into the stored advance configuration. Where it builds the EmailAlertConfig, it copies each specific alert flag (isAlertJobComplete, isAlertJobInComplete, isAlertCanceledByUser and the rest) but never copies the master switch from isEnablEmailAlert. So the config is probably left with its default value for that switch, and reading the plan back reports the alert as disabled while the sub-options look enabled.

The smallest fix is to set the enable flag on the EmailAlertConfig from advanceModel.isEnablEmailAlert() right next to the other alert assignments, using the same spellings the model and config already use. I could also derive the switch from whether any individual alert is set, but that would override what the user actually chose and change behaviour for plans that keep sub-options but disable alerts, so a direct copy is the right call. The reverse conversion from the stored config back into the UI model probably already reads this flag; I still need to check that, because if it doesn't, the round trip will still fail.

For the test, I'll add a case to PolicyManagementServiceImplTest next to the existing round-trip tests. It builds a plan with a backup destination, appends an ArchiveToTape EventModel whose ArchivePolicyEventModel has the destination fields (server id, multiplexing, group number, media group type) and the advance options (eject media, job log, verification) filled in so the conversion has valid input, and sets the email alert to true. It then creates the plan, loads it back, takes the last event, and asserts isEnablEmailAlert is true.

That pins the exact regression: the switch must survive create and load. Using the last event avoids depending on how many events the base plan has. I only test the true case, since false is likely the default and would pass even with the bug.